Refunding cents is fragile in several ways. If no consume record matches the refund request, the refund throws instead of doing nothing. When the refundable details cannot cover the whole requested amount, the refund record still stores the full request, so the history overstates what was returned. Cancelling orders is about to trigger cent refunds, which makes these gaps matter more. Separately, the per-user lock in cent deduction is released before the surrounding transaction commits, so a concurrent deduction can read balances that are not yet committed. All three should behave correctly.

Today `refundCent` looks up the matching consume record with `centConsumeRecordDao.getSingle` and immediately calls `getId()` on the result to fetch refundable details. When there is no such record, that is a null pointer. Order cancellation is starting to call `refundCent` whenever the order used cents. A missing record is plausible there, for example if the deduction never went through. A missing consume record simply means nothing was taken, so I want to return early rather than throw. Throwing a business error is another option, but it would make a cancellation fail over something that needs no correction.

The second problem is the amount written to the refund record. The loop spreads the requested cents over details ordered latest-expiry first and leaves whatever it could not place in `refundCent`. The record, however, stores `-refundParam.getCent()`, the full request. I will store the negated amount actually placed, `-(refundParam.getCent() - refundCent)`, so the record matches the balance changes. The nearby comment has to change to say this, and the comment about the missing null check goes away because it will no longer be true.

The third problem is in `deductCent`. It takes a Redisson lock keyed on the user and unlocks in `finally`, but that `finally` runs before the transaction commits. Another deduction for the same user can acquire the lock and read the old balances while the first one's writes are still uncommitted. That defeats the point of the lock. Widening isolation or restructuring the transaction boundary are alternatives, but the lock is already the intended serialisation mechanism. Deferring its release is the smallest fix. When `TransactionSynchronizationManager.isSynchronizationActive()`, I will register a synchronization whose `afterCompletion` unlocks, so release happens on both commit and rollback. Otherwise I unlock directly as before. The lock variable must become `final` for the anonymous class. The early-return paths inside `try`, such as insufficient balance, still reach `finally`, so they also get deferred release. Their comments should say so.

There are edge cases to keep in mind. `afterCompletion` probably runs on the same thread that took the lock, which Redisson's unlock expects; I should confirm that with the transaction setup used here. If a caller runs `deductCent` without any transaction, behaviour is unchanged. In `refundCent`, a request fully covered by details leaves `refundCent` at zero and records the whole amount, exactly as before.

Tests should check four things. A refund with no consume record returns without saving anything. A refund larger than the refundable details records only the covered amount, negated. Inside a transaction, a second deduction for the same user blocks until the first commits or rolls back. Outside a transaction, the lock is released when the method returns.